The V2 and V4 fate-call screens subclass the first-layout fate-call activity just to reuse its loading and answering logic. That ties them to another screen's layout and fields. Each layout should stand alone on shared fate-call behaviour, keeping the same caller display and the same answer and close handling.

Today GirlFateCallV2Activity extends GirlFateCallActivity. That parent reads the "userid" extra, loads the caller through UserService into a protected `caller`, and calls `showCaller()`. It also owns `callerInfo()` and the answer and close actions sent through HomeService.fateCallAction. V2 overrides `showCaller()` to fill its head background, avatar, nickname and info text. So it inherits a class that is itself a concrete screen with its own layout and view fields it never uses. I'm pulling the shared part into BaseFateCallActivity, and all three screens (first layout, V2, V4) extend it as siblings.

In this file that means changing the superclass. I also rename the override to the base's `showUser()` and read from the base's `other` field instead of `caller`. `callerInfo()` stays in use, so the base must still provide it, probably as area plus work. V4 changes the same way. Test that V2 still shows the caller's photo, nickname and info after the user info loads, and that answer and close still work.